Each single-file audio editor screen (cover, volume adjust, noise reduction, cropping and others) repeats the same setup and teardown. Each one reads the audio path and duration from the intent, shows the file name, starts a small player, sets a dark status bar font, creates an ffmpeg handler, and releases the player when the screen closes. The copies can drift apart, and a missed cleanup leaves a player running. These screens should share one common setup so that each screen keeps only its own work, with no visible change for the user.

Today CoverActivity extends BaseActivity with a plain BasePresenter. In onCreate it sets the data-binding layout and calls ImmersionBar for a dark status bar font. initView then builds an FFmpegHandler with a null handler and reads the "path" extra into audioPath. It writes the file name into tvName and builds a SimpleAudioPlayerPresenter on layoutPlayer. It loads the audio with the "duration" extra and hides the audio info. onDestroy unsubscribes the player. Only two things in that class are really about covers: the cover bitmap shown from MediaUtils.getAudioCover, and the ffmpeg command that maps the audio plus the picked picture as an attached_pic.

VolumeAdjustActivity, AudioNoiseActivity and CroppingActivity carry almost the same block. The only difference is that some of them pass a PlaybackListener to the player so the waveform view follows playback progress. Each copy is a chance to forget the onDestroy cleanup or to read the extras differently. So the shared part belongs in one place.

I plan to add FileEditorActivity, generic over the binding type. It will own filePath, the ffmpegHandler and the player presenter. It will also apply the layout that a subclass reports through onSetLayoutId and set the status bar font. It will unsubscribe the player on destroy. A helper, loadPlayer, will take the name TextView, the player layout and an optional PlaybackListener. It will read the "path" and "duration" extras, set the name, load the audio and hide the audio info, which is what every screen does now.

I prefer a base class over a helper object that each activity would create. Every screen would still need its own onDestroy hook and its own field for the presenter, and the lifecycle tie-in is the part most easily forgotten. The screens already share one base class, so pushing the common part one level down fits. The player stays in loadPlayer, not onCreate, because the waveform screens need to pass a listener that refers to their own binding.

With that base in place, CoverActivity drops its onCreate in favor of onSetLayoutId returning vba_activity_cover. It calls loadPlayer with a null listener, since it has no waveform. It reads the cover from filePath, uses filePath in the ffmpeg command, and loses its onDestroy. ffmpegHandler must be visible to subclasses, since the cover export still calls executeSync on it off the main thread. The other editors get the same treatment. The waveform screens also switch audioPath to filePath in their WAV conversion. I still need to find every other screen that copies this setup and check whether any of them reads a different extra key or skips hideAudioInfo.

The edge cases are mostly about keeping behavior exactly as it is. A null listener must be accepted. Before, a missing "path" extra failed inside new File, and I should not quietly change that behavior. The cover screen now loads the player before it decodes the cover bitmap, which should be harmless. When the screen is destroyed while an export is still running, the player release must still happen, just as it did in the old onDestroy. A test should open each editor with a path and duration. It should check that the file name is shown, that the player starts, and that the status bar uses a dark font. It should check that leaving the screen unsubscribes the player. For the cover screen, the export command should receive the incoming path followed by the picked picture path.